Several fields on the main canvas have misleading names. The battle scene lives in a field called `engine2`, the hero in `audioController`, and the on-screen dialog selection in `dialogChoice`. Anyone reading the game code or the tests is misled. The fields should be named for what they hold, and the menu tests should keep passing.

The menu tests reach canvas fields through reflection by string name. One checks the open dialog through `dialogChoice`. Another reads the hero's `edgeY2` via `MainCanvas.audioController`. `Hero` is not an audio controller, so the second reflective name is wrong in a way that actively confuses. I am renaming these fields across the canvas, together with `engine2` to `battleScene`, `resumePending` to `animationsPaused`, and the state constants. Because these tests look fields up by literal strings, the compiler will not catch stale names. Each reflective lookup has to be updated by hand, or it fails at runtime when no field matches.

The renames are pure renames, so the assertions keep their values. The dialog check still expects 3, and `energyMax` and `edgeY2` still expect 300. The `Phone` helpers also need their lookups switched, and the level test has the same `dialogChoice` lookup. After the rename, the test should confirm that every reflective name resolves.